Backing out of a chat, or dismissing it, does not update the conversation's black-list flag. Leaving should set the flag to 1 and dismissing should set it to 0, for that login and chat user, so the stored conversation matches what the user did.

ChatDaoImpl today holds update, delete and last-read statements, but none that writes the black-list flag column c_f2 of table_13 for a given login (c_f0) and chat user (c_f1). The view model is to handle BackPressedEvent with flag 1 and DismissEvent with flag 0 through a coroutine. That coroutine probably binds flag, login and chat user through a callable, and it needs a statement and a database to run against. So I am adding a prepared UPDATE with exactly that parameter order. I am also exposing the database, cast to room.RoomDatabase, so a suspending helper can run the callable through CoroutinesRoom.execute off the main thread in a transaction.

I am building it as an anonymous u4.w_2, where the existing delete and last-read statements use named subclasses, rather than a raw execSQL, so it gets compiled once and reused. If no row matches, nothing changes. A test should open a chat, send back-pressed, and check that c_f2 becomes 1 for that login and user pair. It should then dismiss and check that c_f2 goes back to 0.